When an info card category loads and returns nothing, whether no data or an empty list, the loading view stays on screen forever. The list never appears, so the user cannot pull to refresh and try again. Any finished load, even an empty one, should hide the loader and show the list so a retry is possible.

Right now the observer calls setInfoCards only when both the resource and resource.data are non-null. Inside setInfoCards, the loader is hidden and swipeToLoadLayout is shown only within the branch for a non-empty list. So a missing or empty result leaves loadingContent visible, and swipeToLoadLayout stays in whatever state it had. That is the dead end. I want the observer to pass a null list through whenever the resource itself is non-null. I also want the two visibility calls moved out of the non-empty branch so they run for every call. The data handling stays where it is: the reload-versus-append choice and pageCount++ still happen only for a non-empty list, so an empty page does not advance the counter.

The video navigation fragment has the same pattern and gets the same fix. There, a result for another category still returns early, so it does not reveal the list. Tests should check three things. A null resource changes nothing. A resource with null data hides loadingContent, shows swipeToLoadLayout, and leaves pageCount unchanged. A non-empty list still increments pageCount and respects isReload.